DataRequestQueue builds several log-style messages with StringBuilder and then drops them, and nothing is ever logged or returned. The request path carries allocation and noise for nothing. The queue should do the same work and keep its behaviour, with no throwaway string building.

In DataRequestQueue there are three places that chain StringBuilder appends into a message and discard the result. One is the duplicate-request early return, one runs just before the runnable is submitted to the executor, and one sits in the retry branch before the delayed message is posted. None of them feeds a logger, so each is pure allocation, and the first two also call pendingRequests.size() for nothing. I am removing them outright instead of wiring them to a logger. Nothing consumes these strings today, and adding logging would change behaviour. CachedDataLoader gets the same cleanup, where its "Loaded data" builders go and the DiskCache aliases collapse to `cache`.

I am also dropping the (long) cast on retryTimeMs in sendMessageDelayed, because the argument widens implicitly anyway. The control flow does not change. A duplicate still returns early, done requests are still removed, and a retry still posts a Message obtained with retryTimeMs, mode and name on the same delay. Tests should check that a duplicate request submits nothing, and that a failed lookup schedules exactly one delayed retry with that delay.